The ButterKnife view-binding classes, such as the add button holder binding, call their required-view lookup through a ViewBindingUtils helper in an unclear `unnamed` package. They should rely on ButterKnife's own lookup, so the bindings match the library they implement and no longer depend on that odd helper.

AddButtonModel$Holder_ViewBinding implements ButterKnife's Unbinder and fills `target.addButton` through ViewBindingUtils.findRequiredViewAsType, passing the source view, R.id.add_button, the quoted field name used in the error, and Button.class. That helper is imported from a package called `unnamed`, and why it lives there is unclear. ButterKnife has the same lookup in butterknife.internal.Utils with the same argument order. I'll switch the import and the call to Utils. The arguments stay identical, so binding should still throw early when add_button is missing or is not a Button. The surrounding comment stays true.

Keeping a local helper would mean maintaining a copy of library behaviour, so the library's method is the better choice. The same change is needed in every other *_ViewBinding class. One of them imports ViewBindingUtils from `binding` rather than `unnamed`, so both import forms need searching for. A binding test should check that a layout with a Button under add_button binds, and that a missing view or one of the wrong type throws at bind time.